When composing an announcement, a user can open a role's receiver dialog and press OK without picking anyone. The role still ends up as an entry with an empty receiver list, and the announcement can be sent without anyone to receive it. Confirming an empty choice should leave the role with no entry, so that saving asks the user to select a receiver.

In the positive-button handler of the role dialog, the role is marked in postions_role only when selectedList is non-empty. The handler then goes through response, removes any earlier entry for this role, and always puts jsonObjectParam back. So an empty confirmation leaves an entry whose sendingList is empty. The save check probably counts the entries in "annpouncementlist" rather than looking at their contents. If so, this empty entry lets the announcement through when it should show Please_select_receiver.

The fix is to still drop the role's earlier entry but add jsonObjectParam only when selectedList has something in it. That way, clearing a role that had receivers also removes it. I'll update the comment to match. I still need to confirm that the save validation treats an empty list as "no receiver". A test should load one role, press OK on its dialog with nothing chosen, press save, and expect the Please_select_receiver toast.